Many shell tests copy the same steps to reach the main tabs. Each one sets the privacy-agreement flag in SPUtils, launches LaunchActivity from the launcher intent, and waits in its own way for the main screen. That duplication is noisy and inconsistent. I want a single shared way for a logged-in test to get a ready main screen.

Right now ProfileRelationTest, BlockSyncTest, MatchNoticesTest, SquarePostsTest, MainTabsTest, CommonDialogsTest and StartTest each put "KEY_PRIVACY_DIALOG_AGREE" into SPUtils by hand. Each then launches LaunchActivity with ShellTests.launcherIntent() and waits on its own readiness condition. Some wait for R.id.main_tab_home, some for R.id.main_tab_square, some just for MainFragment, and some for MainFragment with a non-empty getCurrTab(). The waits disagree about what "ready" means, so a test may start clicking before the tabs are really set up. I'm adding ShellTests.mainTabs(), which agrees to the privacy dialog, launches, and waits on the strictest of these conditions: a MainFragment that has a current tab. Every caller becomes one line and the SPUtils imports go away, though tests that still use R.id keep their R import. The helper has to run after logIn, since the user must already be stored.

In this profile test, the main_tab_home wait gets replaced. The helper still has to leave main_tab_home reachable, because openProfile starts from home. StartTest still asserts the tab is "6" and that no privacy dialog appears, so those assertions check the helper itself. The not-logged-in and privacy-dialog tests should keep launching directly.